User IDs go into packet query strings raw, while neighbouring values like device IDs are already encoded. An ID containing spaces, ampersands or non-ASCII characters corrupts the request. Separately, an impression whose reward logic or reward type index is unrecognised is silently accepted with stale reward fields and should be rejected.

Every packet that sends a user ID, including the impression packet, puts the user ID straight into its query string. The values next to it, such as device and market IDs, already go through `DefaultToUtf8.encode`. So any user ID with reserved or multibyte characters breaks the query or gets misread by the server. The fix is to wrap the user ID in `DefaultToUtf8.encode` the same way here and in the other packets that send `user_id`. I am not adding a central encoding step, because the existing code encodes per field. I still need to check that each of those files imports the converter.

In the impression response, an out-of-range `reward_logic_type` or `reward_type` currently throws from `values()[...]` and is swallowed by an empty catch. The ad then carries default or partial reward info. Throwing `AFException(AFExceptionCode.NOT_SUPPORTED_IMPRESSION)` makes an unknown reward scheme a clear failure, and I should confirm that callers handle it. Tests should check that a user ID with spaces or non-ASCII characters comes out encoded, and that an invalid reward index raises that code.